Many callbacks and composable lambdas end by returning an unclear project-local unit value, `v94.a`, or in some places `UnitValue.INSTANCE`. The standard Kotlin unit value is wanted everywhere, so the code reads consistently and keeps working with Kotlin callers that expect `kotlin.Unit`.

In f4, the VOD category list for the wide layout, there are three exit points. Two are the returns of the chip button lambda and of its enclosing branch, and the third follows `VodCategoryRow.addChips`. Each one returns `v94.a`, a singleton whose meaning is unclear from its name. Sibling classes such as `MainBackAction`, `SkipAction` and `DeleteReminderQuery` do the same. `PlaylistSettingsContent` and `ChannelGuideSheet` use `UnitValue.INSTANCE` instead. `ChannelClickAction` already returns the fully qualified `kotlin.Unit.INSTANCE` from its inner lambda, so the code mixes three unit markers.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these exits. Nothing else about what the lambdas do changes. I choose this over leaving the local singletons aliased to Unit, because anything that compares the result against `kotlin.Unit` would probably fail on a different object. Before I retire `v94` and `UnitValue`, the rest of the project still needs a check for remaining uses. A test should confirm that invoking these lambdas yields exactly `kotlin.Unit.INSTANCE`.